When a related video item is tapped in the video record detail screen, the launch flag for the next detail screen is written as a bare bit-shift number. Nobody reading it can tell which launch mode it means. It should read as the named Android flag it stands for, with behaviour unchanged.

In the item click handler of VideoRecordDetailActivity, both the "homepage" and the "list" branches call readyGo to open another VideoRecordDetailActivity. They pass a bundle holding the page and gid, plus Fgid in the "list" branch, and use 1<<29 as the flags argument. That value is 0x20000000, which is the same bit as Intent.FLAG_ACTIVITY_SINGLE_TOP. So the code already launches single-top, but a reader has to work out the bit position to know that. Replacing the literal with the named constant in both branches makes the intent obvious, and it guards against someone later "correcting" the number to a different bit. It needs an import of android.content.Intent.

Because the value is identical, runtime behaviour should not change. Since this relaunches the same activity as single-top, it is still worth a look at how the activity handles a new intent when it is already on top; that is outside this cleanup. A test, if any, should pin down that readyGo receives Intent.FLAG_ACTIVITY_SINGLE_TOP for both the homepage and list cases.